In the debug screen's H5 host list, the entry that matches the current host turns red. Scrolling the list leaves red text on rows that do not match. Every row should show red only when it matches, and otherwise keep its normal text colour.

The adapter's bind code sets te1 and te2 to Color.RED when value equals h5Host. It never resets them in the other case. RecyclerView reuses holders, so a holder that was once red stays red after it is rebound to a different value. Any row that scrolls into a recycled view can inherit the highlight. The fix is an else branch that restores the colour.

I don't want to hardcode a fallback such as Color.BLACK, because that would ignore whatever the layout or theme defines. Instead, MyHolder captures te1.getTextColors() and te2.getTextColors() as ColorStateList fields when it is built, before any bind has changed them, and the else branch reapplies those. Using ColorStateList rather than a single int keeps any state-dependent colours intact. A test should check that a holder rebound from the matching host to another value shows its original colours. It should also check that a null value takes the else branch.